In the Google and Facebook login callbacks, the JSON object holding the user's profile and token is named `jsonAd`, as if it were ad data. That misleads anyone reading or maintaining the login code. Rename it so it clearly describes user login info, with no change in behavior.

In GoogleLogin, the success path builds a JSONObject called `jsonAd`. It fills in id, name, photo (which may be null when the account has no picture) and the idToken, then passes `jsonAd.toString()` to `UAMain.callUnity("GoogleLoginInfoReturn", ...)`. FacebookLogin does the same with id, name, photo, sex and the access token, and sends it to "FacebookLoginInfoReturn". The name `jsonAd` is probably left over from ad-related code. Either way it says nothing about the contents, which are a logged-in user's data. I'm renaming it to `jsonUser` in both classes so they stay consistent.

This is a local variable rename only. The JSON keys, the values, the callUnity method names and the JSONException handling all stay exactly the same. The Unity side parses the string it receives, not the Java variable name, so it is unaffected. I'm not changing the payload or pulling out a shared helper. That would widen the scope past a naming fix. The only thing to check is that the build compiles and the emitted JSON is byte-for-byte unchanged.